The parcel classes, IndexedParcelList among them, still extend the old SafeParcelBase and write through the old ParcelWriter helper. The project is moving onto the standard safeparcel library under com.google.android.gms.common.internal.safeparcel. Each class should use that library's base class and writer instead, and its on-wire field layout must stay exactly the same.

Right now IndexedParcelList extends SafeParcelBase. Its writeToParcel opens an object with ParcelWriter.beginObject(20293, out), writes a header for field 1 with size 4, and then writes the index as an int. Field 2 holds the typed list, written by ParcelWriter.writeTypedList with false, and the object is closed with finishObject. The need comes from moving every safeparcel class onto AbstractSafeParcelable and SafeParcelWriter. I swap the two imports and the superclass, and rename each writer call. I keep the same arguments: the 20293 marker, field ids 1 and 2, the header size of 4, and the false flag. The CREATOR, the SwitchingParcelCreator(8) number, and the comment about items being a raw ArrayList all stay as they are.

I am not putting a compatibility shim behind the old names. The sibling classes (IndexedList, IndexedValue, IndexedText, IndexedFlag, IndexedPayload, NamedFlag) are converted the same way, so no old reference should be left. Whatever other classes or the creators still import parcelwriter or safeparcel still needs a look. I should also check that SafeParcelWriter has the same signatures, writeTypedList in particular. A test should write an IndexedParcelList and confirm the bytes and field ids are unchanged, then round-trip it through the creator.